Reading the current user or profile from UserInteractor assumes the store is already populated, but the store can be empty before anything loads, so callers cannot tell that data is missing. The passport submission also no longer matches the current date-format provider and the request's citizenship field. Absent data should come back as null, and the passport request should build correctly.

Right now `user` and `profile` are non-null properties whose getters cast `localGateway` to `UserStoreImpl` and read `user.value` and `userProfile.value`. The stored values are probably nullable until the first load, so a non-null type either fails to compile or fails at runtime instead of letting callers decide. I will replace them with `getUser()` and `getProfile()`, which return `User?` and `UserProfile?`. Making the return type nullable is the real fix. The function form makes it clear that each call reads a one-off value, while `userFlow()` and `profileFlow()` stay as they are for observers. Every caller that reads `userInteractor.user` or `.profile` still needs a look, both to use the new names and to handle null. Those callers probably live in presenters elsewhere.

In the passport submission, I keep the `lazy(...)` wrapping but pass `DateFormatProvider.instance`, and I set `citizen` from `countryId` instead of `citizenship`, so the names line up with the `citizen` field on `User`. A test should check that both getters return null while the store is empty. It should also check that a passport request carries the `countryId` value in `citizen` and formats the issue date, expiry date and date of birth through the provider.